The ad rotator forwards lifecycle events to the wrong methods: pausing resumes every ad, and destroying only pauses them, so ads never get torn down. Each event should reach its matching ad method. The activity also needs to switch banners off by calling setBannersEnabled.

Right now the rotator's onPause loops over banners and interstitials and calls onResume on each. Its onDestroy calls onPause on them. Every event is shifted by one step. When the activity pauses, ads get resumed and keep running in the background. When it is destroyed, they are only paused and keep whatever they hold. The fix is to have onPause forward onPause and onDestroy forward onDestroy. For that to compile, BaseAd needs an onDestroy hook that does nothing by default, so ads only override it where they have something to release. I am deliberately not moving the resume calls anywhere else in this file.

GoogleFreeActivity already calls advt.setBannersEnabled(false), so the rotator needs that setter. It assigns bannersEnabled, and I should confirm that field exists and is actually read when banners rotate. Neither method touches rewardedVideos, and that is worth a look. A test should check that pause reaches each ad's onPause and never its onResume, that destroy reaches onDestroy, and that null banner or interstitial arrays are skipped.